Profile stores user data under setters whose names don't match the data. The user id goes into setEmail, the nickname into setGender, the avatar into setBirthday, and so on. Every caller has to know this hidden mapping. When opening another user's collection from the details screen, the Profile should be filled through setters that name what each value actually is.

Today DetailsClickListener builds a Profile from detailInfo using the old mapping. The description, which carries the avatar, goes into setBirthday. The category, which carries the nickname, goes into setGender. The code or signature goes into setZipCode, the name or uid into setEmail, the brand or sex into setCity, and the label or theme into setBio. JsonParser fills Profile the same way, and LoginCallback reads the nickname through getGender. Profile itself is being reshaped to have uid, nickname, avatar, sex, qianming and theme fields, and that reshape drops setGender, setZipCode and setBio. So this caller has to move to the matching setters or it won't compile.

I am keeping the same detailInfo source for each value and only changing the target setter. IntentLauncher.startOtherUserCollect and the screen it opens probably read those values through the old getters. They still need a look so they pick up getUid, getAvatar and the rest. A test should check that a launched Profile returns the detailInfo name from getUid and the description from getAvatar.